The text style parser in package o still uses the old type names. It refers to JsonStreamReader, TextStyle and ColorParser, but the rest of the parsing code now uses JsonReader, Lottie's DocumentData model and JsonColorParser. So this parser no longer fits the shared parser interface and does not produce the document model that text layers expect. It needs to take the same reader as the other parsers and return DocumentData. Its behaviour must stay the same: same field keys, same defaults, and the same fallback for out-of-range justification values.

Today StyleParser implements ValueParser with a parse method that takes a JsonStreamReader. It matches keys against a FIELD_NAMES table of "t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw" and "of", in that order. For justification, any int below 0 or above CENTER's ordinal becomes CENTER. The fill and stroke colors are delegated to ColorParser.parseColor. The method builds a TextStyle at the end. The other parsers probably now work with JsonReader and emit com.airbnb.lottie.model.DocumentData, so this class is left behind. It needs a different reader type and returns a model the text layer doesn't use.

The fix is a rename pass, not a rewrite. The options table becomes JsonReader.Options. The parse signature takes JsonReader, which lines up with the ValueParser interface. The color calls go to JsonColorParser.parseColor, and the comment that names the color parser gets updated too. Justification and the constructed result switch to DocumentData, which needs an import from com.airbnb.lottie.model. I could keep TextStyle as an adapter and convert it to DocumentData somewhere else. That would mean two parallel models with the same eleven fields, so I'd rather construct DocumentData directly. The constructor argument order has to match: font family, name, size, justification, tracking, line height, baseline shift, fill color, stroke color, stroke width and stroke-over-fill. I still need to check DocumentData's actual constructor to confirm that order and the types.

The edge cases stay as they are. The clamp depends on DocumentData.Justification having CENTER as its last constant in the same position TextStyle's enum had. If the ordinals differ, values like 1 or 2 would map to a different alignment, so I need to check the enum order. Absent fields keep their defaults: size 0, CENTER, zero colors and strokeOverFill true. The index order of FIELD_NAMES must still match the switch cases.

Outside this file, I still need to look at callers that consume the parse result as a TextStyle, the ValueParser interface signature, and whether TextStyle and ColorParser can be deleted. A test should feed a style object through a JsonReader and check that every field lands in DocumentData. It should also check that justification values of -1 and a value past CENTER both give CENTER, and that an empty object gives the documented defaults.